The version-specific handler interface names its six display-transform setters setEntityPositionA through setEntityPositionF. Those letters say nothing about what each method does, and their order does not even match how callers use them. Anyone wiring up a hologram transform has to look up which letter means translation, scale, rotation or offset. The methods should be renamed so that each name states the transform it sets.

The interface declares six methods with the same shape: each takes an entity object and three floats. Only the letter suffix tells them apart. The hologram class maps them as follows. setTranslation calls A, setScale calls B, setLeftRotation calls C, setRotation calls D, setRightRotation calls E, and setOffset calls F. The creation path also calls A to apply the initial translation. Since C is left rotation and D is plain rotation, the alphabetical order matches neither the wrapper order nor any obvious grouping. That makes it easy to call the wrong one, and the compiler cannot help because all the signatures are identical. I'll rename each method to match its wrapper: setEntityTranslation, setEntityScale, setEntityLeftRotation, setEntityRotation, setEntityRightRotation and setEntityOffset. The parameter lists stay as they are.

A rename only works if every implementation and caller changes with it. The hologram class needs its six wrappers and its constructor call updated. Every version-specific handler that implements the interface still needs checking, because any implementor left behind stops compiling. I also need to search for any other callers. There is no behaviour change here, so a test only needs to confirm that each hologram setter still reaches the matching handler method, for example with a mock handler recording which method was called with which three values.